The test helper that turns a database cursor into a string is named as if it reads one row, yet it walks every row the cursor returns and joins them all. That misleads readers of the CRUD test, especially the assertions that expect an empty string once rows are deleted. It should be renamed to say it returns all rows, with test behaviour left exactly the same.

In DatabaseHelperTest the private static helper `row(Cursor)` loops with `data.moveToNext()` over every row and over each column of every row, building one string. Its singular name says "one row". The tests then compare its output to strings like "1,LEVEL,3;" and to "" after deletes. With a single-row name, the empty-string checks read like "the row is empty" when they really mean "the table has no rows". The fix is purely a name: `rows` says what the method does. I could add a comment or split out a per-row formatter, but the method is small and private, and a clearer name solves the whole problem without touching logic.

Every call site in the test method must follow the rename. That means the checks after insert, update and delete, for both the `getAlldata` and `getAlldatas` paths. The loop body and the expected strings stay untouched, so the assertions pin down the same behaviour as before. No new test is needed, because the existing assertions already cover both the one-row and the no-row cases. In the same pass, LaunchTest gets a similar readability tidy-up: it imports `Activity` and `ViewGroup` in place of the fully qualified names.